The chat and call screens reach the same few shared helpers under different names. The voice and video call permission gate and the location controller's intent handler each go by a different name depending on the fragment. In the group chat screen these calls use names such as "run call action", "handle" and "supported share target". They do not say what the helpers actually do, which is gate the call on permissions, handle an incoming intent action, and check share support for a chat type. Every caller should use one clear name for each helper, with no change in behaviour.

Today the group chat fragment gates conference calls on CallActionHelper.runCallAction or runVideoCallAction. In three places, the voice and video menu actions and the participant picker path, it calls startConferenceCall only when that gate returns true. It decides whether to offer the share guide through ChatUtils.isSupportedShareTarget for ChatType.GROUP_CHAT. When handling external actions it lets locationController.handle try first, and marks argumentsRead if that succeeds. The broadcast, single chat, chatbot and calls log fragments reach the same helpers as handleIntent, handleAction, checkVideoCallAllowed and checkVoiceCallAllowed. So one concept carries several names, and the group chat names say the least about what happens.

I'm settling on one name per helper that says what it does. The call gates become checkVoiceCallPermissions and checkVideoCallPermissions, since they return whether the call may go ahead now. The location entry point becomes handleIntentAction, and the share check becomes isSupportedShareType. In this file the work is purely mechanical: five call sites switch names, and the argument lists and surrounding conditions stay as they are. The calls log, broadcast, single chat and chatbot fragments need the same renames so everything still compiles. The helper declarations themselves, and any other callers, still need a look.

I could have kept one of the existing names, for example handle or runCallAction, and moved everyone onto it. Those names read as if they always do the work. The call gates, though, can hand off to a permission flow and return false, and the location handler can decline. A name that says "check" or "handle intent action" fits the boolean result better. I'm not changing the semantics, because the aim is naming only.

The edge case to keep intact is the video path in the menu handler. It must still use the video permission check, not the voice one, even though both build the same GroupCallAction. Tests should pin the gating rule for both voice and video: startConferenceCall runs only when the check returns true, and does not run when the permission flow takes over. They should also check that argumentsRead becomes true only when the location handler returns true and argumentsRead was false beforehand. Finally, the chat share guide entry should appear only when the share-type check passes for a group chat that is not closed.